On the mobile swap-shift bill edit page, a bill can have several entries. Changing one entry sets the target roster type, target shift and target date type without saying which row they belong to. The values can then land on the wrong entry or fail to show on the entry being edited. Each entry's target fields should update only that entry.

In SwShiftBillMobEdit, two places write to entry fields with the two-argument setValue. The first is the branch that, for swshifttype "2" or "3", copies fromrostertype into torostertype. The second is setTarRoster, which fills toshift and todatetype from the queried target roster, or clears both when no roster is found. The read side already passes entrySeq. For example, getValue("fromrostertype", entrySeq) reads the correct row, but the matching write goes to whatever row the model treats as current. With more than one entry, and probably whenever the focused row differs from entrySeq, the target fields are written to a different entry than the one that triggered the change.

The fix is to pass entrySeq as the row index on each of these setValue calls, so every write mirrors its read. I prefer this to changing the focused row first, because that would add UI side effects and depend on timing. The null-clearing branch needs the same index, or clearing would wipe another row. A test should build a bill with at least two entries and change the second. It should assert that the second entry gets the right torostertype, toshift and todatetype, and that the first entry stays unchanged. It should also cover the case where no target roster is found.